In PuzzleVerifyView, the remembered state that holds the column's measured width is named `state`. That name says nothing about what it stores, so the read `state.value.value.toInt()` passed to PuzzlePiece is hard to follow. Rename it so it says it holds the measured width. Behaviour must not change.

Right now PuzzleVerifyView remembers a mutableStateOf(0.dp) called `state`. The Column's onGloballyPositioned callback writes the layout width into it, converted to dp through LocalDensity. In the branch that shows PuzzlePiece, it passes `state.value.value.toInt()` as the width. The comment above it already explains that the value starts at 0.dp and that the first portrait pass draws no puzzle until layout reports a width. The generic name hides all of this, and the double `.value` looks like a mistake when it is actually the State wrapper followed by the Dp's float.

I'm renaming it to `measuredWidth` at the declaration, the write and the read. This is a local rename, so nothing outside this function changes, and the starting value, the callback and the integer conversion stay as they are. I'm not switching to a `by` delegate. That would also remove the double `.value`, but it changes how every use reads, and this task is only about clarity. No new test is needed. The existing rendering behaviour, including the zero-width first pass, should stay exactly the same, and I'll check that the other uses of `state` in the function are all renamed.